The discuss screen's view model no longer lines up with the shared UI model: it passes the loading state's error and data under parameter names the model doesn't have, and it assumes a successful comment-list response always has data. It should build and emit correct UI state, including for empty successful responses.

Right now `DiscussViewModel` builds `BaseUiModel` with the named arguments `showError` and `showSuccess`. But `BaseUiModel` declares `errorMsg` and `successData`, so the call cannot bind. The fix is to use the model's real names. I don't want to rename the model's parameters to suit this one caller, because other screens probably already use `errorMsg` and `successData`. `successData` is also becoming a `val` so observers can smart-cast it. That means nothing here can reassign it after construction, and I still need to check that no other code does.

The list load reads `ret.data.items` directly. Since `Result.Success` data can probably be null now, I use a safe call and pass a possibly-null list to `refreshOrLoad`. I still need to check that `refreshOrLoad` accepts a nullable list and treats null as empty or as no more pages, rather than crashing. A test should pin two things. First, the emitted UI model carries the error message and success data in the right fields. Second, a success with null data goes through refresh and load-more without throwing.